The test classes each keep their own copy of a helper that walks a view tree looking for a TextView with exact text: DashboardTest's find, and shows in InfoScreensTest and SocialTest. They should share one helper so every screen test checks shown text, including snackbars and dialogs, the same way.

In DashboardTest, shownText idles the main looper for 200 ms and then calls a private find that walks the decor view recursively. It matches with text.contentEquals on the TextView's CharSequence, while the copies in InfoScreensTest and SocialTest compare getText().toString() with equals. Both are exact, whole-string matches, so moving all three onto one protected showsText in BackendTestCase, using the toString-equals form, should not change what any test accepts. I keep shownText and its looper idle, and replace only the tree walk. A snackbar's view probably lives under the activity's decor view. A dialog has its own window, so SocialTest passes the dialog's decor view instead.

While I'm consolidating, I'll also move SocialTest's RecyclerView helper shown into the base class. I'll make PlansPaymentsTest's row and text package-visible so LeadsTest can import them instead of keeping its own duplicates. The imports in each file need trimming: InfoScreensTest and SocialTest drop the ones only the old helpers used. Whether DashboardTest still uses View or TextView elsewhere needs a look before I touch its imports. No new test is needed. The existing snackbar and dialog text checks in these classes should keep passing against the shared helper.